After opening the UI from the dashboard with an end user preselected, expanding a different domain later causes the tree to jump back to the preselected user. The dashboard jump should happen only once, so that the selection the user just made stays where it is.

When the page opens with from=dashboard, scopeType=TOP_END_USERS and an endUserId, the tree selects that user's node once the owning domain's users load. Users load lazily when a domain opens. So opening another domain later probably runs the same "select the requested end user" step again and steals the selection back. The cause is likely that the jump target stays active after it has been used. The fix I prefer is to clear or consume the pending jump as soon as it succeeds. Checking the target id against the domain being loaded would also stop this case, but the pending state would stay alive for any later reload of that domain.

The test needs a pinned case. Dave sits in ui-a-home and Erin in ui-z-work, so the two are in different domains. I open the page with the jump and confirm ui-dave is selected. Then I click ui-z-work and press the right arrow to open it. Once ui-erin appears, which proves the lazy load ran, ui-z-work must still be the selected node rather than ui-dave.